When a user votes on a product a second time, the product's stored averages in a_goods should be recalculated, but the update is aimed at the product by an unquoted code. Codes are text, and one with a leading zero such as 0012345678905 does not match. Repeat votes should update the product whose code it is.

In RateFragment, a repeat vote builds a query that backs the user's earlier vr, mr and pr values out of the averages in a_goods and folds in the new ones. It then calls UPDATE with the condition "WHERE s_code = " followed by SCODE, with no quotes. The lookups into user_g quote the code in a LIKE, but this condition leaves it bare. SQLite then reads the code as a number, so a code with a leading zero loses that zero and no row matches, and the averages stay as they were. Quoting SCODE so it compares as text is the smallest fix, and it matches how the code is treated everywhere else. I am not switching to LIKE, because an exact equality is what is wanted here.

The test should add a product whose code starts with zero, vote on it once and then again, and check that the a_goods averages change on the second vote.